Three block classes hold single-use local variables: the player cast before awarding the disruptor achievements, and the random roll in QuantumStone. They add noise to code that is already dense. Fold them into their one use so the code reads more plainly, with gameplay staying exactly the same.

In BlockDisruptor's scan, once a match is found, the sound plays. Then, if the world is not client-side (field_72995_K is false) and the dimension is not WelnoVo.dimensionQuantum, placer is cast to EntityPlayer and stored in the local ep. That local is used only once, to call func_71064_a with BlocksDisruptedAchieve and 1, before `break scan` ends the loop. PortalDisruptor has the same pattern with its local player. QuantumStone stores random.nextInt(100) in randomint only to compare it against 20. I want to inline all three so each expression sits where it is used.

This has to stay a pure refactor. Adding an instanceof guard around the cast, as the nearby comments about the cast might suggest, would change behaviour, so that does not belong in this change. The cast and the call still run in the same order under the same conditions, and those comments still hold.

For QuantumStone, the important point is that nextInt(100) is still called exactly once per pass and compared with `> 20`. That keeps both the odds and the number of draws from random unchanged. A check should confirm three things. A player placing a disruptor outside the quantum dimension still gets the achievement once. The sound still plays once per scan. Stone conversion still happens at the same rate.